The class that holds a level's serialized map state, covering its grid, trigger cells and parked entities, is called `Session`. The name says nothing about what the class holds, and the entity classes for loader cases 3 and 8 have similarly unclear names. Rename these classes to describe their contents so that the save and load code is easier to follow.

`SaveSlotStore` keeps a `session` field that it rebuilds in three places. It builds one from the slot's level bytes when reading an entry, and it replaces it even when that entry turns out to be empty. `prepareSave` builds a fresh one with null, then captures and parks. The write path resets it to a fresh one after `writeCurrentPage`. The class itself carries a map file, trigger cells and parked entities, so "map state" describes it better than "session". I am renaming the type and its constructor. I keep the field name `session` so that the other code touching it stays as it is. Behaviour does not change, including the null-entry early return and the replace-on-empty comment.

Other places also have to follow. `GameLoader.loadWorld` takes the type as a parameter. The class's doc comment describes the save and load sequences, which refer to the constructor by name. Loader cases 3 and 8 get the clearer entity names `BreakableObject` and `TreasureChest`. Any remaining references elsewhere probably need the same rename. A compile across the project is the real check. After that, a round-trip save and load of a slot should restore the same level, and an empty slot entry should still return false.